The test application's teardown writes out fully qualified class names inline, for the HandlerThread check and cast and for the HttpManager call that cancels pending requests. This makes the cleanup harder to read. It should use ordinary imports like the rest of the file, with the same behaviour.

At teardown, TestMyApplication walks every live thread. Each HandlerThread whose name starts with "Upload" is quit and interrupted. It then cancels all pending requests through HttpManager's shared http client, so that leftover work cannot carry this test's session into the next test. Both the instanceof check and the cast spell out android.os.HandlerThread in full, and the cancel call names com.caldalor.architecture.data.response.http.HttpManager in full. The logic is correct. Only the noise is the problem, and the fully qualified names push the condition across the line.

I'll add imports for android.os.HandlerThread and HttpManager and use the simple names at the three sites. I don't expect a name clash, since nothing else in the file seems to declare or import another HandlerThread or HttpManager, though I'll confirm it compiles. Behaviour stays the same: the same "Upload" prefix, quit then interrupt, then cancelAll. No new test is needed. The existing Robolectric suite passing unchanged, with no 401-driven session loss between tests, is the check.